The sidebar's focus-reset effect needs to be started through the same playback coroutine class that reports play/pause changes and end-of-item stops. Today that class only knows those two playback reports, which need a service and a playback plan. It has no way to take the sidebar's list state, focus requester, pending state and scroll-to-top flag. It also cannot be started the way a Compose effect block is started, with a scope and a continuation. As a result, the sidebar's list never resets or regains focus. The existing playback reports must keep working unchanged.

Right now PlaybackCoroutine is a suspend (CoroutineScope) -> Unit. It holds a non-null service and plan plus isPlaying. Its invoke dispatches on kind: 0 calls reportPlaybackState, and anything else runs reportStop inside a SeekToPositionCoroutine. The sidebar's LaunchedEffect builds this class with a third kind of data: a scroll-to-top Boolean, a c0.f0_2 list state, an r1.x focus requester, a v0.u0_2 pending value and a completion. That has to end in resetAndFocus, and the class has neither a constructor for it nor a branch that handles it.

I'll make the primary constructor private and give it nullable service, plan, listState, focusRequester and pending. The existing five-argument public constructor keeps its exact shape, so the PlayerEventListener call sites need no edits. A second public constructor takes the sidebar's arguments and fixes kind to 2. scrollToTop reuses the isPlaying slot rather than adding a field that only one kind would read. The dispatch moves into a plain suspend function, and kind 2 calls resetAndFocus with pending, the list state's and focus requester's .real values, and the flag.

A Compose effect is started as a two-argument call with the scope and the continuation, which is md.e_2's o. So the class implements md.e_2 instead of the suspend function type. The folder dialogs' effects get there by casting a receiver lambda to Function2 and invoking it. I prefer startCoroutineUninterceptedOrReturn on a local suspend block, because it states plainly that the block runs in the caller's continuation, and it hands back COROUTINE_SUSPENDED unchanged. Dropping the suspend function supertype means the service-scope launches of kinds 0 and 1 probably need a look, to confirm they still start this object correctly.

The !! on the nullable fields is only safe because each constructor fixes which fields match its kind. A kind-2 object never reaches the service branches, but the playback constructor passes through whatever kind it is given, so only its callers keep it off kind 2. completion stays unused, as before. Tests should pin down three things. First, kind 2 calls resetAndFocus with the unwrapped list state and focus requester and the scroll flag as given. Second, kinds 0 and 1 still report playback state and the stop. Third, o returns the suspension marker when the block suspends and later resumes the passed continuation.